The Javadoc comments in our Robolectric test classes start with codes like "J150:", "J152/J153:" or "J106:". These codes point at an outside numbering scheme that means nothing to someone reading the test. They add noise and can fall out of step with the test they sit on. Each comment should simply state, in plain words, what the test checks, such as the share-group tab, creating or joining groups, or QR login. The descriptive wording should stay as it is. This makes the tests easier to read and maintain for anyone who does not know that numbering.

Today every test method in ShareGroupsTest carries a Javadoc line that starts with a tag such as "J150:", "J151:", "J152:", "J153:" or "J152/J153:". A plain-English sentence follows the tag. The class comment has a range tag, "J150-J153:". ScannerCodeLoginActivityTest follows the same pattern with "J106:". The sentences after the tags already explain what each test does, for example that "Top" pins a group on the server and moves it first, or that a paid group spends M-beans. The tags add nothing a reader can act on.

The problem is that these identifiers refer to an outside list, not to anything in the code. A reader cannot tell what J152 means without that list. When a test covers more than one item, the tag turns into something awkward like "J152/J153". The tags also go stale if tests are moved or renamed. The test names and the prose already say what is covered, so the tags are pure overhead.

I could swap the tags for a new, clearer reference, or move them into annotations. That would still tie the tests to an outside scheme. The simplest fix is to drop the prefix and keep the sentence. I then capitalise the first word so each comment reads as a proper sentence: "the tab lists my groups" becomes "The tab lists my groups". One comment begins with a quoted phrase, "invite new members". I leave it as it is, starting with the quote, and do not capitalise inside the quotes, because that text names a UI action. The class-level comment loses its range tag the same way, and its list of covered areas stays.

No behaviour changes. Only comment text is touched. Test method names, assertions, setup with server and me/owner users, and imports all stay the same. The scanner login test class gets the same treatment on its class comment and its test comment. Other test files in the suite probably use the same tag style. I need to search the whole test tree for comments that start with a J-number pattern, so the cleanup is consistent and no stray tags are left behind.

I also want the wording after the tag to stay word for word, apart from the first capital letter. Those sentences were written to match what each test asserts. Rewording them now would risk making a comment less accurate. Examples are the notes that an empty application "is refused on the spot", and that tags are shown "once" after joining. The edge cases are small: the slash-joined tag, the range tag, and the comment that opens with a quote. Each needs the prefix gone with no leftover colon or space.

No new test is needed, since this is documentation only. The check that matters is that the test classes still compile and every existing test still passes unchanged. After that, a search for the J-number prefix in test comments should find nothing.